A few statements in the certificate jobs test spell out long fully qualified class names in the middle of the test body. Examples are android.view.View, androidx.recyclerview.widget.RecyclerView, the pay-certificate adapter class and the home activity class. The rest of the file relies on imports. These long names make the CA selection step and the back-to-home loop hard to read, and they stand out next to the surrounding code. The test should read the same way as the rest of the file, with no change at all to what it checks or how it behaves.

In the CA purchase test, the row for "测试CA机构证书" is found and then walked up its parents until the parent is a RecyclerView. The RecyclerView's adapter is cast to AdapterPayCertificate1 so the test can assert the selected org type: "020001" first, then "010002" after tapping the RSA entry. Every type in that block is written out in full, and the adapter cast has to wrap across two lines because of it. Later, the QR login part goes back until the top activity is HomeActivity, and that class is also written with its full package path. Nothing is broken. This is purely about readability.

I'll add the imports for View, RecyclerView, HomeActivity and AdapterPayCertificate1 and use their simple names. I'll put them in the groups the file already uses, plus a new androidx group: android, then androidx, then the app's own activity imports, then the adapter import after the activity.key import. I considered adding a small helper to find the adapter from a row. That would be a bigger change than the goal needs, so I'm keeping the lookup loop exactly as it is and only shortening the names.

Before adding the imports I need to check for name clashes. The file doesn't import any other class called View, RecyclerView or HomeActivity, so the simple names are unambiguous. I'm leaving android.widget.Switch qualified, along with the other spots I'm not touching. The edit stays small, and Switch only appears once there anyway. Any other files that change at the same time don't affect this one, because this edit depends on nothing new.

The tests need no new checks. The assertions on getSelectedOrgType, the switch state and login.outcome stay the same. What matters is that the file still compiles and the test passes exactly as before. The parent walk must still end at the same RecyclerView, and the back loop must still stop at HomeActivity.